When the ISO finder screen opens, it does not reliably bring back the user's last choices. The strobe list loads in the background, and its answer restores the saved settings into the other selectors. On some openings those selectors may not be ready yet, so the restore can fail or crash. Separately, the saved aperture often is not reselected: the stored value does not match the table entry closely enough, and the selector stays on its default. Reopening the screen should reliably show the same strobe, power and aperture the user left.

In onCreate the strobe spinner is filled by an IsoSpinnerQueryHandler whose startQuery call runs near the top, right after the distance hint is set. Only after that does the method build the power level adapter, set up the aperture spinner and its listener, and attach the calculate button's listener. The query answers asynchronously, and its handler runs restoreSettings, which selects in those other spinners. That is a race. If the answer comes back before the rest of onCreate has run, restoreSettings works on spinners that have no adapter or listener yet. I will start the query as the last step of onCreate, once every spinner it touches exists, and update the comment to say why it comes last. Delaying it further, for example to onResume, would also work, but then I would have to make sure it does not run again on every resume. Moving the call is the smallest fix.

The aperture restore loops over apertureList and selects the first entry where MathUtils.approximatelyEqual matches the stored value, with a third argument of 10. The saved aperture is a float, while the table values are doubles. I expect that argument is a precision in digits, which I still need to confirm in MathUtils. If so, 10 digits is finer than a float can hold, so no entry matches and the selection stays where it was. Passing 5 should let the float match its table stop while still telling neighbouring third stops apart.

A test should open the screen with a saved strobe, power and aperture, let the query finish, and check that all three spinners show the saved values. Third-stop apertures such as 7.1 are worth including, since they are the most likely to miss an exact match.